When a user leaves the record post screen's image upload and starts again, or the image list is replaced while uploads are still running, late upload callbacks from the old batch still reach the shared handler. They corrupt the new post's image list or dialog state. Responses from a stale batch should be ignored.

Right now every UploadTask built in RecordPostActivity gets the same shared uploadBack. Success and error from any task go straight into it. That handler probably appends URLs and dismisses mDialog based on whatever postImages currently holds. If postImages is reassigned to a new list while earlier uploads are still in flight, their callbacks are counted against the new batch.

My fix is to wrap the shared handler in a small per-batch callback that captures the list the upload was started for. It forwards only when that list is still the one postImages refers to, checked by reference identity. I am not changing uploadBack itself. Threading a generation counter through it would be heavier, and comparing list identity is enough as long as a new batch always means a new list instance. That assumption still needs a look: if postImages is cleared and reused in place, this check won't catch stale callbacks. A test should start uploads, swap postImages, fire the old callbacks, and assert that neither the URL list nor the dialog is affected.